Several methods in the words-memory activity store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In WordsMemoryMainActivity, getNavigationBarHeight and getStatusBarHeight each put the result of resources.getDimensionPixelSize(id) into a local height and return it. The WebView client's shouldInterceptRequest does the same with the WebResourceResponse from super.shouldInterceptRequest(webview, newUrl). None of these locals is read again, logged or changed, so returning the call directly is the same code. The same pattern appears in other classes, such as NeccExamFragment.newInstance, DateUtils, WordDbEngine, ProjectionAdapter, ImageLoaderUtils and AlteToToolFragment, and I am cleaning those up alongside.

I am keeping this to an inline-return refactor rather than also changing the logic. For example, I am not guarding against getIdentifier returning 0, because that would change behaviour and belongs in a separate change. The order of evaluation and any exceptions stay the same. Existing tests, if there are any, should pass unchanged. A compile and a quick smoke check of the bar-height layout and the WebView loading are enough.